Several Robolectric job test classes each repeat the same setup: rebuilding the Retrofit client so callbacks land on the main looper, and, in the performa test, binding the location service by hand. The copies are noisy and drift apart. Each test should state this host setup in one short line.

Today PerformaJobsTest's @Before rebuilds AppApiClient.client with a callbackExecutor that posts through a Handler on the main Looper. It then builds a LocationUpdatesService with Robolectric, creates it, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. DerideJobsTest and DeexpressJobsTest repeat the same Retrofit rebuild word for word. The comment gives the reason: Retrofit delivers replies on the main thread only on Dalvik, and Robolectric binds a service with no binder. I want two shared helpers, probably on AppTest, which all three classes already extend. retrofitOnMainThread() takes the Retrofit rebuild. A generic bindable(app, serviceClass) takes the service binding, so any service can reuse it.

Each test file then drops its now-unused imports: Handler, ComponentName, Looper and AppApiClient, wherever nothing else in the file still needs them. Behaviour must stay identical. The existing job tests pin this down, so they should pass unchanged. The performa test keeps its SessionData tutorial flag after the two helper calls.